On the H5 greeting screen, the "from", "to" and "title" fields and each line of the message go into the preview link and the QR-code link exactly as typed. If someone types a character that has meaning in a URL, such as &, #, = or %, the link breaks. For example, a sender of "小明&小刚" gets cut short, a "#" drops everything after it, and a stray "%" can garble the text. Each field should come through intact, in both the preview and the generated QR code. Line breaks and spaces in the message should still display as they do now.

Both the preview handler and `onSubmitClick` build the same string. They take `targetUrl`, then append `?from=`, `&to=`, `&title=` and `&text=`, and put the raw `getText().toString()` value after each one. The message is split on "\n". Its lines are joined with a literal `<br/>`, and every space is then replaced with `%26nbsp;`, which decodes to `&nbsp;`. Nothing else is escaped. An `&` in a name therefore starts a new parameter, a `=` or `%` confuses the parser, and a `#` turns the rest of the link into a fragment. That is the whole bug.

For the three plain fields, the fix is to run each value through `Uri.encode` before appending it. The message needs more care, because the current output relies on two literal pieces. The `<br/>` separators must reach the page as they are, so I encode each line on its own and leave the join untouched. The space substitution has to happen after encoding. If it happened before, the `%` in `%26nbsp;` would be re-encoded to `%2526`. A plain `Uri.encode` would also turn spaces into `%20`, and `replaceAll(" ", ...)` would then find nothing. So I call `Uri.encode(line, " ")`, which leaves spaces alone, and the existing replacement still works. A hand-written escape for just &, # and = would be simpler, but it would miss % and other reserved characters. `Uri.encode` covers all of them.

Chinese text will now be percent-encoded as UTF-8, so the link, and probably the QR payload, gets longer. Standard query parsing decodes it back, but it is worth checking that the target page decodes its parameters rather than reading the raw string. Trailing newlines still disappear because `split` drops trailing empty strings, and the comment above the loop still says so. I'll update that comment and the one above `strc` so they describe the encoding. The comment above `strc` also notes that `onSubmitClick` must stay in step, and I'm applying the same encoding there so the QR content matches the preview exactly.

The existing test compares the whole URL literally against unencoded Chinese text, so it has to change. Instead of matching a hand-built string, it should load the preview, parse the loaded URL with `Uri.parse` and check each field with `getQueryParameter`. It should also check that everything before the `?` still equals the page address.

For the inputs I'll use "小明&小刚" for from, "小红#1" for to and "100%=快乐" for title. The content should include a space, a trailing `&` and a second line. The decoded text should come out as "祝你&nbsp;快乐&<br/>天天开心". That one assertion covers the space handling, the separator and escaping inside a line. The character counter's expected value also changes to "11/135" for the new content.